The applications view model no longer lines up with the model and utility code it depends on. The pass record type it builds and stores is now defined under a different name. The millis-to-LocalDateTime helper now lives in another package and is called as a plain function, not as an extension. The view model needs to compile against these updated definitions again. Defaulting the next sync to tomorrow at 09:00 and inserting the pass must work exactly as before.

At the moment ApplicationsViewModel imports app.model.ApplicationPass and app.util.toLocalDateTime. It declares `lateinit var pass: ApplicationPass`. In init it calls `currentDateWrapper.currentTimeMillis().toLocalDateTime(ZoneId.systemDefault())` as an extension, then adds one day and sets the hour to 9. In the coroutine it builds `ApplicationPass(0, date, null, null)`, saves it to `vm.pass`, passes it to `applicationsDao.insertPass`, and writes the returned value back into `record.id` with toInt. The pass entity is now called JalraVio. The helper is ru.zalvevel.slp.util.toLocalDateTime and takes the millis as its first argument. Neighbouring files are being moved to relocated types in the same way, so I only repoint these references and do not add aliases or shims.

I swap the imports, the type of the `pass` property and the constructor call over to JalraVio with the same four arguments (0, date, null, null). The init chain becomes `toLocalDateTime(currentDateWrapper.currentTimeMillis(), ZoneId.systemDefault()).plusDays(1)`, and the rest of the chain stays as it is. JalraVio probably keeps a mutable `id` and the same constructor order, because the id assignment relies on it. That still needs a look, along with the `insertPass` signature in ApplicationDao. A test should fix a clock and check that nextSync is the next day at 09:00 in the system zone. It should also check that the inserted pass gets the id the DAO returns.